Across the app's adapters, activities, dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them. This adds noise to the codebase. The lookups should be written without the casts, and behaviour must not change.

In NormalLeadsAdapterSection's ViewHolder constructor, the TextView fields leads_name, leads_num, leads_comp_name, leads_car_model, leads_date, leads_days and leads_followup_history_warmorcold are assigned with an explicit (TextView) cast around itemView.findViewById. The lines just below, leads_Call, leads_Messege and leads_Whatsapp, already assign findViewById directly. So the file mixes two styles. findViewById returns a generic T extends View, and the compiler infers T from the field's declared type, so the cast adds nothing. I'm removing the casts instead of suppressing the lint warning, because the inferred form is shorter and consistent with the neighbouring lines.

The same pattern appears in many other classes: adapters, dialogs, fragments and activities, including a local TextView in setFontStyle. I'll apply the same change there too. One edge case matters. Inference only works when the target type is known, so I only strip casts that feed an assignment or declaration. A chained call on a bare findViewById result would need the cast kept. Each view ID's actual type still has to match the declared field. That was already required, because the old cast would have thrown at runtime otherwise. This is a pure refactor, so no new test is needed beyond a clean compile and the existing screens inflating as before.